When the licence is refused, the login screen reports it and hides the login button, but nothing checks that the user can still reach the settings screen from there. The settings screen needs the device identifier so the user can sort out the licence, and this path should be covered by a test.

The existing test, refusedLicenceIsReportedAndLoginStaysHidden, opens the login screen. It asserts that the latest dialog contains the licensenotcorrect string and that binding.loginButton is GONE. It stops there. So a regression in the remaining way out, the scan button leading to SettingsActivity, would go unnoticed. That matters most in exactly this refused state, because settings is the only place the user can go. I am widening this test instead of writing a new one because openLogin already puts the activity in the refused state, and I rename it to say that settings stays open while login stays hidden.

After the existing assertions, the test clicks binding.scanButton and takes the next started activity from the Robolectric shadow. It asserts that the component class is SettingsActivity. It also asserts that the "IMEINumber" extra equals activity.deviceImei. I add a check that deviceImei is not empty, because otherwise an empty identifier on both sides would still pass the equality check. I need to confirm that assertFalse and the SettingsActivity import are available in the test class.